The shared helper that draws a status word in a colour tone (done, waiting, neutral) is getting a lowercase name, in line with the project's Kotlin naming. The support detail screen still calls it by its old capitalised name, so the screen stops compiling once the helper is renamed. Every badge on that screen must keep working exactly as before: request rows, pending reviews, dues, vote and poll states, and their labels and tones. This is a rename only, with no visible change. It should land alongside the other support screen work that is in progress.

This Java class builds the content of several support and account detail views inside one large switch. Many of its branches end in a call to `AccountScreensKt.ToneText`. The call passes a label, a `StatusTone`, a null modifier slot, the composer, a flags int and a defaults mask of 4. The labels come from three kinds of place. Some are fields such as `row.statusLabel`. Some come from `FocusManagerRef.statusLabel`. Others are string resources read through `D.g_2.P`, and those calls pass 48 in the flags slot instead of 0. The tone is chosen in several ways. One branch compares the status directly, so "resolved" gives Done, "waiting" gives Waiting and anything else gives Neutral. Others use `AdminScreens.statusCategory`, `ToneMapper.toneFor`, `dues.paid`, or the planned/missing/other mapping for lines.

The Kotlin helper in the account screens file is being renamed to `toneText`. Java reaches top-level Kotlin functions through the file facade class under their Kotlin name, so every `ToneText` reference here stops resolving once the rename lands. Nothing about the helper's signature changes. Only the name does.

I could keep the old Java-facing name by putting `@JvmName("ToneText")` on the renamed function, or by leaving a deprecated forwarding function behind. Either would spare this file, but the Java and Kotlin names would then drift apart. It would also leave a second entry point that nobody is meant to use. Instead I am updating the callers directly. That keeps one name for the helper and makes grepping for it reliable.

The main risk in a rename like this is changing something else along the way. Every call has to keep its exact argument list: the same label expression, the same tone expression, null, the composer, the same 48 or 0 flag and the mask of 4. The `composer.U(...)`/`composer.p(false)` group pairs around the conditional branches must stay exactly where they are. That applies to the pending-request and changes_requested pair, the voted and needs-vote pair, the requested-but-unanswered branch, and the open/decided/cancelled chain. Their keys must not change either. If a group moved, recomposition would mismatch even though the code still compiles. Some branches have empty else paths that still open and close a group, and those need to keep doing so. No line wraps differently after the rename, so every call keeps its arguments in the same order.

Outside this class, other Java callers of the helper probably exist in other account or admin screens. I still need to search for any remaining `ToneText` references and rename them in the same change, or the build breaks somewhere else. In the same area, the support data classes are gaining fields. `SupportRequestRow` gains `primaryText`, `secondaryText` and `statusLabel`. `SupportThread` gains status choices, requester details, flags and detail values. Those belong to the wider support screen work rather than to this rename, but they land together, so I should check that nothing here depends on their defaults in a surprising way.

Compiling is the first check, since any missed call site fails there. Beyond that, a test should confirm that the badges render unchanged. A row whose status is "resolved" should show Done, and "waiting" should show Waiting. A dues entry with `paid` true should show Done even when the title stands in for a blank label. A line with status "planned" should show Waiting, "missing" should show Neutral, and any other value should show Done. Voting summaries should produce the voted, needs-vote, decided and cancelled labels with their expected tones. A screenshot or UI test over these states, run against the current behaviour, would show that the rename changed nothing visible.